After the user draws a zone and returns, the pool screen stores that result under fields whose names don't say what they hold. One reads like an opaque token and the other like an error message, though it appears to be the active filter. Renaming them should make this flow easier to follow without changing what the screen does.

When the returned intent carries a non-null string extra, the handler copies it onto the PoolScreenBase instance as zoneResultToken. It then parses the area map from another extra, falling back to EmptyMap.c if that fails. It clears errorText to an empty string and calls refreshContent. The stored string is the key of the drawn zone, and the field being cleared is probably the selected filter, judging by how the screen treats it. So the names zoneResultToken and errorText mislead readers. I'm renaming them to drawnZoneKey and selectedFilter rather than adding comments or new fields, so the names match drawnArea and the meaning is visible wherever the fields are used.

This is a pure rename. Assignment order, the empty-string reset, the Failure fallback and the refresh call all stay the same. The field declarations in PoolScreenBase and every other reader or writer have to change too, and I still need to check those. A test should confirm that a returned zone key ends up in drawnZoneKey, that selectedFilter is reset to empty, and that a bad area payload still yields the empty map.